The layout view and layout box APIs have been renamed in the core engine, and this layout data provider has not caught up. It still calls the old names for looking up a node's boxes, forcing a relayout, testing for repeated table row groups and getting the fallback root container. It therefore no longer builds against the current view API. The provider needs to move to the new names so that script-facing layout queries compile and behave as before. That covers box descriptions, content extraction with repeated header and footer handling, forced relayout and page descriptions.

Right now the provider talks to the layout view through getLayoutBoxes(node), refresh() and getRootContainer(). When it handles repeated row groups, it walks up from the first box with isRowGroupBox() until it reaches a repeated RowGroupBox or the root. A header takes the container of that row group box. A footer takes the container of the last box. The core API now exposes these as getBoxes, fullRelayout, getFirstContainer and isTableRowGroup2. The sibling Layout class and BoxDescription are being moved to the same new names, so the old ones are probably gone, and this file is simply out of step.

The fix is a mechanical rename with no change in behaviour. I map each old call to its counterpart one to one. I leave alone the null checks, the enableAutoUpdate calls and the rule that a null rect falls back to the view's first container. The repeated-row-group walk keeps its exact shape. It still stops at a box that is a row group and is repeated, or at the root. It also still casts to RowGroupBox, so I am trusting that isTableRowGroup2 marks the same boxes isRowGroupBox did. That is worth a quick check, because the "2" suffix is unclear and a looser test would break the cast. I do not try to restructure the header and footer logic or add compatibility shims, because every caller is moving to the new names together.

Elsewhere, the other call sites in this file that use renamed view or box methods need a look, for example whether there is a paged check or a page-by-index lookup like in Layout. A test should cover four things: getContent on a node in a repeated table header and in a repeated footer gives the same text as before, forceRelayout triggers a full relayout, and a null rect gives a PageDescription for the first container.